In the "my link" discussion list, if loading the next page fails, that page is skipped for good. The page counter has already advanced, so the next scroll asks for the page after it. Post previews also lose every paragraph's text. A failed page should be requested again on the next scroll, and previews should keep the text inside paragraphs.

Right now the scroll listener in mylinkdiscuss does currentPage++ before calling loadPosts(currentPage). It does this once the list is near the end, firstVisibleItemPosition is non-negative, and totalItemCount is at least 20. The counter moves before we know the request worked. If the network call or parsing fails, the next trigger asks for the following page, and the missed one never shows up. I'll have the listener request currentPage + 1 and set currentPage = page inside the runOnUiThread success block, next to the page == 1 clear. A failure then leaves the counter alone, and the same page is retried. The page-1 path is unchanged apart from the counter being set to 1 when that load succeeds. The mydiscuss and discuss screens have the same pattern and need the same fix.

The preview cleanup runs replaceAll("<p[^>]*>(.*?)</p>", ""). That deletes whole paragraphs, so most posts end up with an almost empty summary. Replacing with "$1" keeps the inner text, the same way the a and app patterns already do.

A test should pin down three things:
- A failed page load is followed by a request for that same page.
- A successful load advances the counter by exactly one.
- A summary built from "<p>hi</p>" reads "hi".